The dynamic join detail screen crashes for dynamics that have no appointment data or no info attached. It fails both when the joined-people galleries are built and when the user taps the button to enter the group chat. The screen should still open and show the joined boys and girls. Tapping "join conversation" without group info should show the usual "一个人无法进入群聊" toast rather than crash.

When people have joined, the screen builds two galleries, one for boys and one for girls. Each adapter is given a slot count read from dynamic.info.appointed.boyNum and dynamic.info.appointed.girlNum. Some dynamics probably carry no appointed object, so this throws a NullPointerException. The click listener on joinConvercation also calls dynamic.info.groupId.equals("") directly. Its own comment says it assumes both info and groupId are non-null, so a dynamic without info crashes on tap. I'd rather guard at each use site than default appointed or info somewhere upstream. That keeps the change local and doesn't invent counts that other code might trust.

If appointed is missing, the natural capacity for each gallery is the number of users already collected in boyUserModelList or girlUserModelList. The adapters then show exactly the joined people with no empty slots. For the chat button, a null info is treated like an empty groupId and shows the same toast. I'll update the comment to say that. A null groupId while info is present still isn't handled; I'll note that rather than claim it's covered. Tests should check that a dynamic with applicants but null appointed renders both galleries sized to the lists. They should also check that tapping join with null info or an empty groupId shows the toast and doesn't navigate.